When sending an SOS text fails right away because the platform SMS manager throws, the exception escapes and the send flow stops without an outcome for that message. A failed send should be logged and reported as a failure, so the remaining work continues and the caller learns of the failure.

Right now SingleSmsSender splits currentSms.textSms into parts and calls sendMultipartTextMessage on the manager it gets from SmsManagerCompat.getSMSManager(context). It passes sentIntentHandler.getCustomIntent(multiParts.size) as the sent intents. If that call throws, for instance because of a missing permission, a bad receiver number or a radio problem, nothing catches it. The sent intents never fire and handleCurrentSmsSendingStatus is never called, so the sender probably hangs on the current message or the app crashes.

I'll wrap the fetch of the manager and the send in a try/catch on Exception. In the catch I log through SOSLogManager.e with TAG and then call handleCurrentSmsSendingStatus(false). That sends the synchronous failure down the same path a failed sent intent would use. Then the callback and the move to the next message work the same way for both kinds of failure, and I don't need a separate error route. I catch broadly because the exceptions the platform may throw vary by device. A test should make the SMS manager throw and check that the failure status is reported once and the next message is still processed.